Scheduled reminders do not work: because library manifests are not merged into this app, WorkManager is never set up, so the reminder jobs have nothing to run on. For the same reason, lifecycle-process is never started, and the application observer never learns when the app goes to the background. The performance-collection switch ("enable_per") should also be read from RemoteConfig, like the other remote values, instead of from the separate config store. Other code needs a process-wide application context it can reach without going through the instance field.

Today `onCreate` sets `instance` once it has passed the process check, then goes straight into `UserSession.initialize`. Nothing starts WorkManager. Normally WorkManager starts itself through its own manifest initializer, but library manifests are not merged here, so that never happens, and any call that reaches `WorkManager.getInstance` for the reminder jobs finds it uninitialised. The process lifecycle has the same gap. The code asks `ProcessLifecycleOwner.get()` for its lifecycle and adds an `ApplicationObserver`, but `LifecycleDispatcher` and the owner are never attached to the application, so background and foreground events probably never arrive.

I will call `WorkManager.initialize(this, new Configuration.Builder().build())` right after `instance` is set, so it runs only in the main process, like the rest of the setup. I wrap it to catch `IllegalStateException`, because WorkManager throws that if something else, such as a test harness, has already set it up. For the lifecycle, I call `LifecycleDispatcher.init(this)` and `ProcessLifecycleOwner.init$lifecycle_process_release(this)` just before the observer is registered, inside the existing try block. A failure there then still leaves the activity tracker registration below it untouched. The odd internal name of the owner's init method is unclear, but it is the entry point the library exposes for this. I am also adding a static `appContext`, set from `getApplicationContext()` next to `instance`, for code that only needs a context.

On the config side, `enable_per` is read through `ConfigStore.getInstance()` right after touching `RemoteConfig.getInstance()`. Other files are moving the same kind of read ("uuk", "country", "push_country") over to `RemoteConfig`, so I read it from `RemoteConfig` too and drop the `ConfigStore` import. The threshold stays as it is: collection is on only when the value is above 0. The proxy comparison switches from `Preconditions2.areEqual` to Kotlin's `Intrinsics.areEqual`, which is a null-aware equality check. The route cache is still cleared only when the proxy changes.

A test should check that `WorkManager.getInstance(context)` works after `onCreate`, and that a second start does not crash when WorkManager was already initialised. It should also confirm that `ApplicationObserver` gets an ON_STOP event when the last activity stops. Secondary processes should still skip all of this, including leaving `appContext` unset. I still need to check whether anything else relied on `ConfigStore` holding "enable_per".